The test code repeats the same main-looper idling call, shadowOf(Looper.getMainLooper()).idleFor with a Duration, in several test classes and helpers. MenuTest even keeps its own private copy. Each one needs its own Looper and Duration imports. Letting time pass in tests should be one shared call, so the timing behaviour lives in one place.

Right now Screens.menu() idles the main looper for four seconds, and Screens.tap(View) idles it for 800 ms. Both call shadowOf(Looper.getMainLooper()).idleFor directly. GalleryTest does the same inline, and so does the Start helper in follow() and when it shows a screen. MenuTest has a static idle(long millis) that wraps exactly this call. The duplication comes from each file writing the call out for itself. The cleanest home is Screens, since it already holds the shared tap and launch helpers. I'll move MenuTest's idle(long millis) there as a static method that takes milliseconds. menu() will pass 4000, and Duration.ofMillis(4000) equals the old Duration.ofSeconds(4).

Then MenuTest drops its local copy and statically imports Screens.idle. GalleryTest and Start call Screens.idle too, and the now-unused Duration imports come out of those files, along with Start's Looper import. Screens itself still needs its Looper, Duration and shadowOf imports. Behaviour should not change, so the existing tests are the check: the menu must still open after four seconds, taps must still produce their intents, and GalleryTest's adCount must still reset after 800 ms.